The USSD countdown timer in the cashier module carries needless noise. It wraps its UI updates in an odd `BankUssdFragment.apply` block, and it casts the fragment to `BaseCashierFragment` just to reach `viewModel`. Both are confusing to read and hide what the code does. It should be tidied so that tick and finish do exactly the same thing as before, with code that is plain to read.

Right now `onTick` divides the remaining millis by 1000 and writes "%ds" into `binding.remindTime`. It also writes the HTML-formatted `cashier_bank_ussd_time` string into the overlay's `ussdTime`. All of this sits inside `BankUssdFragment.apply { ... }`, which scopes onto the companion (or class reference) and does nothing, since every call already goes through `fragment` explicitly. `onFinish` casts `fragment` to `BaseCashierFragment` to read `viewModel.polling`. If polling is non-null it shows the "FAIL" result, and otherwise it goes back. The field is typed `BankUssdFragment`, so the cast looks redundant, and I can drop it along with the now unused import. I still need to confirm that `viewModel` is reachable on `BankUssdFragment` without the cast.

I'm keeping the behaviour the same. That means the same integer division, so 4999 ms still shows "4s", and the same null check on `polling`. This is part of a wider cleanup that also renames vague identifiers elsewhere. A test should check that a tick sets both text views and that finish takes the right branch depending on `polling`.